The application class sets up AppsFlyer attribution using types and methods with opaque single-letter names: a listener type `e`, an entry point `g`, and calls such as `g.c().a(...)`. Nobody can tell what the code does without digging into the SDK. It should use the SDK's public, documented names so the setup is readable and maintainable.

In `onCreate`, `App` builds an anonymous listener of type `e` with four overrides: an `a`/`b` pair that takes a `Map<String, String>` and an `a`/`b` pair that takes a `String`. All of their bodies are empty. It then calls `g.c().a(devKey, listener)` and `g.c().a(this)`. The letters hide the intent. From the SDK's public API, `g.c()` is probably `AppsFlyerLib.getInstance()`, the two-argument `a` is probably `init`, and the one-argument `a` on the application is probably `startTracking`. The listener maps onto `AppsFlyerConversionListener`: the map callbacks are `onInstallConversionDataLoaded` and `onAppOpenAttribution`, and the string callbacks are `onInstallConversionFailure` and `onAttributionFailure`.

I want to keep the behaviour exactly as it is. The same dev key placeholder goes to init, the call order stays init then start, and the callbacks stay empty. The pairing of each single-letter override with its named method is the risky part. I need to check the overloads against the SDK's signatures so each `@Override` compiles against the correct callback. Other files that refer to the same obscured SDK names probably need the same renaming. A build that compiles against the real SDK is the main check.